The roll-cage defects edit screen no longer builds against the shared UI components it uses: the app bar scroll listener, the toolbar header, the bottom button, the snackbar helper and the interact buttons in the action dialog. The fragment still calls them by parameter names and setter styles they no longer accept. Bring the screen in line with the components' current API without changing what the user sees. The bottom button must still start disabled, follow the view model's enabled and progress state, and keep snackbars above it. The reset-changes dialog must keep its two buttons.

The fragment sets up its views in one block. It links a VisibilityScrollChangeListener to the app bar and turns on app-bar overscroll. It gives the toolbar header a back button that calls onToolbarBackClicked. It makes the bottom button start disabled, with a next action and the commit-defects label. Later it observes bottomButtonIsEnabled and progressVisible, shows event and error snackbars tied to R.id.bottomButton, and builds a dialog with a reset-changes button in the error colour and a back button. Several calls go through Java-style setters (setUseAppBarOverScroll, setClickableDisabled, setProgress) or through old argument names. These are marginBottom and anchorView on showSnackbar, and btnText and bgColor on InteractBtn. The shared components no longer expose them that way, so the file fails to compile.

I want the smallest change that matches the components as they are now, not wrappers that keep the old names. So the setters become property assignments: useAppBarOverScroll, clickableDisabled and progress. The snackbar calls pass bottomButtonId and drop the explicit zero margin, which the helper probably handles once it knows the bottom button. The InteractBtn arguments become textRes and textColorAttrRes. The old name bgColor suggested a background colour, but the new parameter colours the text. I still need to check how InteractBtn draws textColorAttrRes, so the reset button keeps its error look. The setBackBtn and setNextBtn listeners move inside the parentheses. Probably the lambda is no longer the last parameter, or trailing-lambda binding is ambiguous there, so passing it positionally keeps the call clear.

The inversion has to survive the rewrite. clickableDisabled takes isEnabled.not(), so a true from the view model must still enable the button. The initial clickableDisabled = true keeps the button disabled until the first emission, as the comment says. The snackbar event path must keep its duration argument. The exception path keeps using the helper's default duration.

The sibling fragments need the same treatment: the product piece, product weight and product package screens. There, setBackBtn, setNextBtn, prevVisibility, visibility, LoadingFailedFragment.create and imageLoader.display change in the same way. A test should check that the bottom button starts disabled and then tracks bottomButtonIsEnabled, and that progress shows while progressVisible is true. It should also confirm that snackbars sit above the bottom button, and that the dialog shows both labels with the reset one in the error colour.